The application holds a boolean that tracks whether due-date reminder alarms are currently being set or cleared, but it is named after signatures. That misleads anyone who reads the reminder services or settings screen. It should be renamed to say what it really tracks.

In MyApplication the field signatureEnabled defaults to true, and its setter is documented as "Off while the due-date reminders are being set or cleared." The callers agree with that comment. Both reminder services switch it off at the start of their cancel and schedule runnables and back on at the end, and the reminder settings screen switches it off before it starts the CREATE work. None of those uses touch signatures. I am renaming the field to reminderAlarmsIdle and the setter to setReminderAlarmsIdle, keeping the true default and the exact semantics. Adding a separate flag would leave the misleading one in place, so I am not doing that.

Every caller has to change with it: SettingReminderActivity, InvoiceDueNoticeJobService and InvocieDueNoticeService. Their doc comments that mention "the signature flag" need rewording too. The getter, if one exists, and any readers of the field elsewhere still need a look. InvocieDueNoticeService still does not reset the flag when a run is interrupted, and I am leaving that behaviour unchanged in this rename. A test should check that the flag is true by default and false while a schedule or cancel run is in progress.